The tank screen tests repeat the same three steps, each time copied in full: open a row's long-press menu in the refuel list, click an item in the resulting dialog, then wait for idle. They also spell out fully qualified Android class names inline. The duplication makes the tests harder to read and to change.

There is also a coverage gap. Nothing checks that the electric fuel entry in the new-refuel fuel spinner shows the electric icon. I want the tests tidied up and that icon check added, so a broken spinner image is caught.

Right now several tests in TankScreensTest drive the refuel list's context menu by hand. The electric edit test, the edit test (twice) and the delete test each take the list view from v_tank_list. Each calls showContextMenuForChild on a child at some row, casts ShadowDialog.getLatestDialog() to android.app.AlertDialog inline, calls clickOnItem with an index, and then calls Idle(). The indices are only implied by the tests that follow: 0 leads to the edit screen and 1 leads to the tl_to_delete confirmation. Nothing states that mapping in one place. The row-content test also writes android.widget.ImageView in full inside a long assertion.

The duplication is the main thing to fix. I'll pull the sequence into a small private static helper that takes the v_tank_list, a row and a menu item. It opens the menu on that row, clicks the item, and idles. A short comment will say that item 0 is edit and item 1 is delete, so readers don't have to work that out from the assertions. The call sites then become one line each.

I'll pass the activity rather than the ListView because every caller already holds tl. The helper also re-reads tl.getListView() each time. That matches what the second edit step in the edit test did when it reassigned list before reopening the menu, so that behaviour stays the same. I'm not adding a wrapper around Open for the screen that follows, because the edit and delete paths diverge right after the click.

Next come the imports. I'll import android.app.AlertDialog and android.widget.ImageView so the helper and the row-image assertion read cleanly. The row-image assertion keeps the same expectation: R.drawable.petrol on tlrow_img of row 0. Only the spelling changes.

The coverage gap is the fuel spinner on add_tank_class. The electric test currently checks that the spinner holds two entries and that picking index 1 switches the volume unit to unit_name_kwh. It never checks the image for that entry. I'll ask the spinner's adapter for the view at position 1, find R.id.icon in it, and assert that shadowOf on its drawable reports R.drawable.ele as the created-from resource id. Going through the adapter avoids depending on the spinner having laid out a dropdown. This probably assumes the spinner row layout uses an ImageView with id icon. That needs a look in the adapter code, since this change touches only the test file. I'll check the icon before calling setSelection so it reflects the adapter's own content.

Edge cases are small. getChildAt(row) only works while the row is actually laid out. The lists here have at most three rows, and the existing tests already relied on that. The cast in the helper assumes the latest dialog is an AlertDialog, which the old inline code assumed too. After the change, the tests should show four things: edit from the menu opens add_tank_class with the record's values, delete asks for confirmation with tl_to_delete, the electric edit shows 20.0, and the electric spinner entry carries the ele drawable.